The static field on ActionNode that holds the id of the map object whose script is running is called `pendingIndex`. That name suggests an index of something queued, not an object id, so readers misread the quest-giver lookup. It should get a name that says what it holds.

Today GameScene.startScript loads the script for an index. When the script loads, it stores the object id in ActionNode.pendingIndex and sets it as the current script. A script node later calls GameState.current.map.getObject(pendingIndex) to find the giver and act on its progress. The GameScene documentation already says the field "holds the object's id while its script runs". So the value is an object id, and "pending" and "index" both mislead, even though a script's index matches its object's id.

I could make the id an instance field passed into each ActionNode. That would change how scripts are built. What I need is clarity, so I keep it a static field with its -1 default and only rename it to scriptObjectId. I update the assignment, the getObject call and the GameScene doc comment. I still need to grep for any other readers. Behaviour should not change: a test should confirm that a script started from an object still finds that same object as its giver.